The settings screen still inflates its layout through a binding class in the old `databinding` package, which other screens are moving away from. It should use the app's own binding class for the settings layout, so that all activities inflate bindings the same way and the screen still wires up its activity and view model.

Right now `SettingActivity.createBinding()` calls `ActivitySettingBinding.inflate(layoutInflater)` from the `databinding` package, then sets `fa` to the activity and `vm` to the view model. Feedback, invite code, push notification, profile and other screens are being moved to binding classes under `app.binding`. For settings that class is `SettingActivityBinding`. Its static `inflate(LayoutInflater)` goes through `DataBindingUtil.inflate` with `R.layout.act_setting`, no parent, and no attach. So in this file I only need to change the import and the inflate call. The `apply` block that sets `fa` and `vm` stays as it is.

I still need to check that `SettingActivityBinding` really exposes the `fa` and `vm` variables, with types that accept `SettingActivity` and `SettingViewModel`. Otherwise the apply block won't compile, or the bindings will be dropped. A quick launch of the settings screen should confirm the layout inflates and that its click handlers and view-model-bound fields still respond.